The parameter names in the product detail presenter do not describe what its methods actually send. The add-to-cart and buy-now methods name their arguments quantity, size, total amount, user price and subtotal, but the contract treats them as length, diameter and grade attribute ids. The review method labels the customer id as a star rating. The wishlist method names its first argument as a user id. The constructor uses the type names Context and View as variable names. Because of this, it is easy to pass the wrong value into a slot. The names should match the contract and what each argument means, with no change in behaviour.

Each method in ProductDetailPresenter passes its parameters, in the same order, to the matching RService call. The only exception is buy_now, which replaces its last argument with a fixed "Y". The names are what mislead. ProductDetailContract declares add_review as row id, customer id, review and rating, but the presenter calls the second argument Star and the fourth UserId. addToCart still uses Quentity, Size and TotalAmount. buy_now uses userPrice, subTotal, TotalItem and OrderId, while the contract declares length, diameter and grade ids plus a flag. The constructor's Context and View parameters shadow their own type names, which makes it hard to tell the type apart from the value.

I plan to rename only. Each method keeps its positional order, both in its own signature and in the call it makes to the API. The other option would be to reorder the arguments so they match the old names. That would silently change what the server receives, and the contract and the other presenters point the other way. For add_wishlist I rename the first parameter to productId and the second to userId. I don't reorder them, so the value in each slot stays the same. I am inferring from the name add_wishlist that the endpoint expects the product id first. That is probably right, but I should confirm it against the RService definition before I trust the new names. In buy_now the final "Y" and its comment stay as they are. The renamed flag parameter is still not forwarded, and that deserves its own look.

No parameter types or counts change, so callers in ProductDetailActivity still compile and still send the same values. I should still read the call sites, though. If a caller picked its arguments to fit the old misleading names, the new names will show the mismatch, and that would be a separate fix. The same cleanup goes with this work in CartListPresenter, OrderDetailsPresenter, ConfirmOrderPresenter and their contracts. There update_cart_item becomes cart item id, quantity and flag, and generate_hash_key and placeorder get names that describe their arguments.

Since behaviour should not change, a useful test mocks the API and checks that each presenter method forwards its arguments in unchanged order. For buy_now it should also check that the last value sent is "Y" whatever the caller passes. That way a later attempt to "fix" the order to match the names would fail the test visibly.